Two paging problems break the house lists. After I leave the home screen and come back, the nearby feed reloads its first page, but pulling up for more no longer brings the second page. In search, after paging past the first ten results, choosing a new filter such as a rent range does not start again from a clean first page of ten.

Each fresh load should start paging from page one again, so load-more always continues from what is on screen. The tests should cover coming back to the home feed and changing a search filter after paging.

Today `onResume` in `StatusFragment1` calls `getData(true, 1)`, and so does the location event handler. That replaces the list with page one, but the fragment's `page` field is never reset. A comment in the event handler already says a later load-more carries on from the earlier count. So after the user has paged once and then returns, the list shows ten rows while `page` still points past them, and the next pull probably asks for the wrong page. `StatusFragment2` and `StatusFragment3` reload on resume the same way. In `SearchActivity`, `getData` sends whatever page is stored in `conditionBean`, so a filter change after load-more probably goes out with the old page number.

For the fragments, the smallest fix is to write `page = 1` in those calls, so the field and the request cannot drift apart. In `SearchActivity` there are many filter callers that reach `getData(true, …)`. Rather than patch each one, I'll reset both `SearchActivity.this.page` and `conditionBean.setPage("1")` inside `getData` whenever `b` is true. Appending with `b` false keeps its current behaviour. Resume also runs alongside `initData` on first display. That still loads page one, which is fine.

To test the home feed I need to drive the lifecycle, so instead of the `main()` helper I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test loads the first page and pulls for eleven rows. Then it runs pause, stop, restart, start and resume, waits for the count to drop back to ten, pulls again and expects eleven. The last step pins the bug: without the reset, the second pull probably does not return to eleven. The existing refresh check for the nearest house follows unchanged.

For search, after the second page loads, the test clicks `ll_zj` and takes the latest popup window. It picks "1500-2000" in `lv_category`, confirms with `tv_qd` and expects a new first page of exactly ten rows. The fixtures' rents are "1500", and the test assumes the 1500-2000 range still matches them, so a correct reload should again show ten. Both test comments will state the extra behaviour. `StatusFragment2` and `StatusFragment3` get the same reset but no new test here.